The publish and edit screens ask for permissions with bare numbers: 5 for the image picker, 6 for voice input, and for location either 3 or a class constant named REQUEST_CODE_GET, depending on the screen. The same code is written at several call sites and again in requestPermissionsResult, so a typo or a renumbering in one place silently breaks the handler. Each screen should use one shared, named code per kind of permission, so the requester and the handler always agree and the screens behave the same as they do today.

In this activity, the "add" tile in the image grid and camera_iv both call setPermissions(5). The bottom voice button and speek_btn both call setPermissions(6). locationClick calls setPermissions(REQUEST_CODE_GET). A new post (not a draft) calls setPermissions(REQUEST_CODE_GET, LOCATION_REQUEST_CODE) at startup. requestPermissionsResult switches on those values. Case 5 opens MultiImageSelector with room for the remaining slots. REQUEST_CODE_GET starts SelectLocationActivity with mName, mLatitude and mLongitude. LOCATION_REQUEST_CODE starts app.locationService. Case 6 clears mIatResults and starts recognition. The only link between each button and its handler branch is a repeated literal.

The other screens show the cost of that. PublishSafetyProblemActivity overloads REQUEST_CODE_GET, one of its startActivityForResult codes, as the location permission code; its own comment says so. EditInformationActivity and EditQualityInformationActivity write 3 for the same purpose. So one idea, "ask for location and then open the picker", has two spellings, and an activity result code is doing a second job. The fix I want is one named code per purpose, PHOTO_ID, AUDIO_ID and LOCATION_ID, that every screen uses. The natural home is probably BaseActivity, since setPermissions and requestPermissionsResult live there and every one of these activities extends it. I still need to check that nothing in the base class or its subclasses already defines those names differently.

I don't want per-activity constants, because that just repeats the current drift. I also won't keep REQUEST_CODE_GET for the permission, because it belongs to the startActivityForResult family. After this change, REQUEST_CODE_GET should only be used for activity results. In this file I should check whether it is still referenced anywhere else before deciding whether to keep it. The switch in requestPermissionsResult needs compile-time constants for its case labels, so the shared codes must be static final ints.

The codes must stay distinct from each other and from LOCATION_REQUEST_CODE. That code still shares the same switch and is passed as the second argument in the startup call. A collision there would make a new post open the location picker instead of starting the location service, or the reverse. Keeping the old numeric values (5, 6, and 3 for location) is probably wisest, so nothing that still compares against literals in code I haven't touched changes meaning. The draft path doesn't request location, and it should stay that way. The comment above the switch still mentions results 5 and 6 by number. It now names LOCATION_ID for the picker, and the safety-problem class comment drops the note about REQUEST_CODE_GET doubling as a permission code.

A test should check each trigger against its effect. The add tile and camera_iv should both open the image selector, with the count computed from the current list. Both voice buttons should start recognition with cleared results. locationClick should open SelectLocationActivity with the current name and coordinates. Opening a new post should still start the location service. Running the same checks on the edit screens confirms that their former literal 3 now routes through the shared location code.